On the favorites list, a row that was expanded can keep its up arrow "▲" after it is reused for a different board or reset to the default entry. The references are cleared, but the arrow still says the row is open. Recycled rows should always come back collapsed, showing "▼" and no leftover references.

In FavoriteAdapter's bind code there are two paths. The default-item path sets up the star, drops the click listeners and calls referenceContainer.removeAllViews(), but never sets dropText's text. The board path calls activity.clearReferences when the container still has children, then leaves the arrow as it was. So a row expanded for one board and rebound to another, or turned into the default item when its star is tapped, has no references but still shows "▲". The expand listener probably reads the arrow or the child count to decide whether to open or close, so a stale arrow also confuses the next tap. I'll set dropText to "▼" in both places. In the board path it goes inside the existing child-count guard, alongside the clearing. In the default path it goes right after removeAllViews, because that path always clears.

BoardAdapter has the same stale-row problem and gets a matching reset. In tests, I want to expand a favorite and then unstar it so the row falls back to the default text, and check that it shows "▼". I also want to expand APGAR with SOFA favorited, unstar APGAR, and check that the single remaining row shows SOFA with "▼" and an empty container.